The server-response cache cannot be reached through the user database the way the other data stores can. Code that wants to inspect or clear cached responses, for example wiping the cache on logout, has no single place to get it. Expose the cache alongside the existing DAOs.

UserDatabase is a Room database that exposes abstract DAO getters such as conferenceDao() and pSeriesUserInfoDao(). SqliteCacheStore keeps its own SQLite database, so Room cannot generate a DAO for it. Instead of forcing the cache into Room, I'll add a concrete cacheDao() that returns a new SqliteCacheStore as a BaseDao<CacheEntry>. That probably relies on SqliteCacheStore extending BaseDao<CacheEntry>, which I still need to confirm. Building it needs a Context. AppDatabase keeps its Context in a private field, so I'll relax that field to package-private. UserDatabase can then read AppDatabase.getInstance().context, which probably works because both classes share a package. I should check that.

Callers also need a way to empty the cache. I'll add deleteAll() to BaseDao. It deletes every row of getTableName() and closes the database in a finally block. Each call to cacheDao() creates a new store. That is probably fine if the store opens and closes per operation, but I need to check it. If the context is still null because AppDatabase is uninitialised, construction will probably fail. A test should insert entries, call cacheDao().deleteAll(), and then assert that queries return nothing.